The main screen gates every background change on a raw `Build.VERSION.SDK_INT >= 16` comparison. The check itself works, but the bare number hides which platform release it refers to. It also differs from the usual Android idiom, and a reader has to remember on their own that `setBackground` arrived in Jelly Bean. I want each of these version checks to name the platform release it guards against, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today.

Right now the activity swaps the screen background between the `backgrond` and `beam_light` drawables in several places. It does this in the initial setup, when restoring state for `FlashService.static_light`, `fast_light` and `slow_light`, and in the click handlers for the light, left and right buttons, both when a mode turns on and when it turns off. Every one of those `screen_bg.setBackground(...)` calls sits inside `if (Build.VERSION.SDK_INT >= 16)`. That guard is needed because `setBackground` only exists from API 16 on. Older devices simply keep the layout's own background, as the comment near the top of the file says.

Nothing is broken at runtime. The trouble is readability. The literal 16 is a magic number, and the only thing tying it to Jelly Bean is that one comment. That comment sits far from most of the guarded calls, in the click handlers further down. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16, so using it makes each guard explain itself. It also matches what lint and most Android code expect when they look for version checks.

I am swapping the literal for the constant and leaving the `>=` comparison as it is. `JELLY_BEAN` equals 16, so every branch takes exactly the same path on every device. I thought about a couple of larger moves the code points toward. One is pulling the repeated "set background if API allows" block into a small helper, because the same three lines appear ten times. Another is using `ViewCompat.setBackground` or `setBackgroundDrawable` so that pre-16 devices also get the visual change. The old `getResources().getDrawable(int)` call is also deprecated and could be replaced. Each of those changes behaviour or scope, though, and the goal here is only to make the existing intent explicit. I'd rather keep this edit mechanical and easy to review, and handle any refactor separately.

The key edge case is the boundary itself. A device on exactly API 16 must still enter the branch, and API 15 must still skip it. Keeping `>=` with a constant of equal value keeps that boundary unchanged. I also need to catch every occurrence in the file, including both the on and off branches of each button handler and the state-restore block. If one bare 16 is left behind, the file ends up inconsistent, which undercuts the point of the change. The earlier comment about API 16 stays accurate and can remain as it is.

Nothing outside this class needs to change. `Build.VERSION_CODES` lives in the same `android.os.Build` class the file already uses, so no new import is needed. It is probably worth a quick search of the rest of the project for other raw SDK comparisons, but that is a separate cleanup.

There is no new logic to test, so the useful check is regression coverage. On an API 16+ emulator, toggling each of the three modes should still switch `screen_bg` between the normal and lit drawables. Reopening the activity while a mode is running should restore the lit background and the matching "on" icon. On an API 15 or lower image, if one is still supported, the same taps should leave the layout background alone and not crash. A lint run should also show no new-API warnings for `setBackground`.